The task screen's code is hard to follow because of two unclear names. The method that highlights the header tab for a page is called `rset`, which says nothing about what it does. The local holding the received-tasks fragment is `mrReceiveTaskActivity`, which has a stray "r". Rename both so anyone reading the pager setup, the click handling or the page-change listener can tell what they are. Behaviour must stay exactly the same: the same tab highlighting, the same page order, the same callbacks.

Right now `rset(int i)` is the one place that switches the header highlight between the two tabs. It resets the `img_receiver` and `img_issued` backgrounds, then highlights the chosen one, with 0 for received and 1 for issued. It is called from four places. The first is the page-change listener's switch, which handles positions 0 and 1 and leaves the default case alone. The second is the end of setup, because the listener is not called for the first page shown. The last two are the `lyou_receiver` and `lyou_issued` click branches, which also call `setCurrentItem`. None of these call sites tells you what `rset` means. The fragment local `mrReceiveTaskActivity` also looks like a typo next to `mIssuedTaskActivity`.

I'm renaming the method to `selectTab`, because it selects and highlights a tab by index. The local becomes `mReceiveTaskActivity`, matching its sibling. I could add a comment on `rset` instead, but that leaves every call site still unclear. I could also split it into two methods, one per tab, but that would mean changing the switch and the click handlers more than a naming fix needs.

Every call site has to change along with the declaration. So does the comment above the `mFragments.add` calls, which names `rset` when it explains why received is added at index 0 and issued at index 1. `rset` is public, so it probably needs a search across the project for callers outside this activity. That is probably the "other files" in this change. Nothing about behaviour changes here. A check only needs to confirm that tapping each header tab and swiping between pages still highlights the matching tab, and that tab 0 is highlighted on first load.